The vision result dialog is closed through an unclear call, R(), both when its button is tapped and when the optional close delay runs out. It should plainly dismiss itself, and it must not crash if the delayed close fires after the host activity has saved its state.

VisionResultDialogFragment closes itself in two places. One is the onButtonClick handler. The other is a Handler on the main looper that, when KEY_CLOSE_DELAY is greater than 0, runs the close after that many milliseconds; the comment gives 1000 for the general success action. Both paths call R(), whose name says nothing about what it does. I'll call dismissAllowingStateLoss() directly and post a method reference to it. I choose it over dismiss() because the delayed path in particular can fire after the activity has stopped, when a normal dismiss could throw over state loss. The comment that describes the delay also mentions R by name, so it has to follow the new call.

I still need to check whether anything else refers to R() before deciding what to do with it. One edge case stays: the delayed runnable is never cancelled, so it can still fire after the user has dismissed the dialog. A test should drive the delay with a paused main looper and check that the dialog is dismissed without an exception, including after onSaveInstanceState. It should also check that a tap on the button closes the dialog.